The app still loads every remote photo through the old in-house imaging loader. We want to retire it and use a standard, maintained image library everywhere. That includes the service list, where each row shows up to five photos. Photo URLs should also go through the app's shared backend URL handling instead of being used as raw strings. Visible behaviour must not change. Photos are still fitted to their views, kept out of the memory cache and shown without a fade. A photo field of "-1" still blanks the view and stops any load that is under way.

Right now, when the service adapter binds a row, it fills up to five photo slots. Each slot has its own parts array: data12, data21, data31, data41 and data51. For each slot, if field 7 trimmed is not "-1", the adapter takes the ImageLoader singleton and loads the images/jp path with the untrimmed field appended. It then calls fit(), setFlags(2) and noFade(), and puts the result into that slot's photo view. If the field is "-1", it calls load(null).into(view). The comment says that step clears the photo and any load still running. Slots 2 to 5 are nested, so a slot is only reached when every earlier part exists. Nothing in that structure needs to change.

What needs to change is the loader. The goal is to drop the imaging package across the app, so this adapter has to move with the others. The member, rank, caption carousel, help-entry and payment screens are moving to the same calls. I also want every URL to go through ItemFactory.backendUrl, so the backend address is decided in one place. ItemFactory is already imported here, so no new import is needed for it. The other files need that import added.

The mapping is direct. ImageLoader.getInstance() becomes Picasso.with(context), and the context comes from each slot's own ImageView. The request becomes a RequestCreator, and fit() and noFade() keep their meaning. setFlags(2) is probably the old way of keeping results out of the memory cache. The matching call is memoryPolicy(MemoryPolicy.NO_STORE), and I'll use the same mapping at every call site. I did think about pulling the five nearly identical blocks into one helper, the way RankAdapter uses loadCrPhoto and UrutanBantuan uses loadImage. But the nesting and the per-slot holder fields make that a larger edit than this swap needs. I'll keep each block in place and only change the loader calls inside it.

The clearing path needs care. Picasso's load is overloaded, so a bare null is ambiguous and won't compile. It needs the (String) null cast. With a null path, Picasso cancels any pending request on that view. With no placeholder set, it should leave the view blank, which matches what the comment promises. That matters for recycled holders, so a late response can't land in a reused row. I'll keep the trim only in the "-1" check and leave the URL untrimmed, as it is today.

Other work outside this file: the build needs the Picasso dependency. The imaging package can only be removed once no file references it, so any remaining users still need a look.

A test should check, for each of the five slots, that a value other than "-1" in field 7 requests the backendUrl-mapped images/jp URL for that exact field. It should also check that the request uses fit, NO_STORE and noFade, and targets the right photo view. Another case should bind a holder that has a load in flight, then rebind it with "-1", and confirm the view ends up blank and the earlier request is cancelled. Finally, rows with one to five parts should show only the slots that the existing nesting reveals.